When the player opens without a playlist and nothing is loaded, it shows the "empty" message, but pressing Next or Previous should then do nothing. It must not crash on a missing current item or on a missing list. Users can reach this state, so the player should stay usable.

When PlayerActivity starts with an intent that carries no playlist, it toasts video_empty_msg and has no playing item. The doc comment on playPrevious says that without a playlist the current item is shown again. That goes through refreshCurrent, which today calls showItem(this.playingItem) with no check. With nothing loaded, that passes null into showItem, which probably fails or tries to play nothing. The list adapter has the same weakness: PlayListAdapter.getCount returns dataList.size() even when dataList is null. So I guard refreshCurrent so it only shows an item when one exists, and I make getCount report 0 for a null list. I'll also update the comment to say "if there is one".

The test builds the activity with a bare intent and checks that the latest toast is the empty message. It then clicks btnNext and btnPrev and asserts that nothing was played. This pins down that both buttons are harmless, with no crash and no playback, when there is no playlist.